The executor-tasks loader in the task management bottom sheet no longer fits the models it depends on. The "get tasks by executor id" result, the task management entity, its item type and the offer and budget fields all use different names now, so the mapping between them is out of step. I want the loader brought in line with those models without changing what it does. Every task should still map one-to-one. Missing budget numbers should still become zero or empty, a missing offer cost or total price should still be 0, and an error should still carry its network error. The bottom sheet depends on this data.

Today `toTaskManagementEntity` is an extension on `GetTasksByExecutorId.Result`. On success it maps `entities` into `TaskManagementEntity.Success.Item` values. Each item gets a null `crmTabType` and a `budgetEntity` built positionally from the source budget, with fallbacks: 0L for the id, 0 for the next two values, the range ends passed through as nullable, and "" for the two strings. It also gets a `DraneZaType` action built from `item.offer`, with null cost and total price defaulting to 0. Error becomes `TaskManagementEntity.Error(networkError)`. These are the names that have moved. The result type is now `Result2`, its success exposes `entity`, and the target takes `tasksList` of `TaskManagementItemEntity` with `availableToInviteCount` and `budget`. The budget source exposes `type`, `order`, `min`, `max`, `descriptionShort` and `description`. The offer exposes `id`, `payedForOffer`, `totalPrice`, `version`, `isCanRequestExecutorContact`, `isSbr` and `dateActual`, and `DraneZaType` now takes `dateActual`.

I am keeping this a rename only and not reshaping the mapping, because the behaviour is exactly what the doc comment describes. The sibling `LoadTasksCanBeOffered` gets the same treatment, so both loaders stay parallel. For this loader, `availableToInviteCount` stays null, just as `crmTabType` was, because executor tasks carry no invite data. The doc comment still says crmTabType, so it probably needs a look to match the new field name.

The risky spot is `BudgetEntity`. Its arguments are positional, so if `type` and `order` are both Ints the compiler will not catch them being put in the wrong slots. I need to check the constructor's parameter order against the new source fields, including `min`/`max` in the nullable slots and `descriptionShort` before `description`. The fallbacks stay as they are: 0L, 0, 0, null, null, "", "".

A test should pin down several cases. A success with a null budget should give the default values above. A null `payedForOffer` and a null offer `totalPrice` should each give 0. The other offer fields, including `dateActual`, should pass through unchanged. `availableToInviteCount` should be null. An empty list should give a Success with no items, and an error should keep its `networkError`. A budget with distinct values in every position would catch any swapped arguments. The view model and reducer renames elsewhere need to compile against the same entity names.